In FormWithTitleBinding, descriptionEd is typed as a plain TextView even though callers need the WithTipInputTextView behaviour. The binding also gives no access to the tags layout that callers need. Callers should get the correct view type and be able to reach the tags container, without casting or a separate lookup.

FormWithTitleBinding declares descriptionEd as a TextView and fills it, like submitTv, with ViewBindings.findChildViewById on rootView using R.id.descriptionEd. Callers that need the input-with-tip behaviour therefore have to cast. The layout probably uses a WithTipInputTextView for that id, which is the type the constructor already takes for inputView. The tags container under R.id.tagsLayout has no field at all, so callers must find it by hand. I will narrow descriptionEd's declared type to WithTipInputTextView. findChildViewById is generic, so the assignment itself stays the same.

I will add tagsLayout as a LinearLayout field, looked up the same way in the constructor. The lookup can return null if the layout variant lacks that id. For that reason I will leave it without @NonNull, as deleteIm in PlayerAvatarBinding is left. Callers should null-check it, and they still need a look. A test should inflate the layout and check that descriptionEd resolves to a WithTipInputTextView and that tagsLayout is found.